The installed-app manager, which decides which apps can be offered for locking and reports when a known competitor app is installed, reaches the application context, the remote config lists and analytics through entry points with unclear names. The newer helpers in the app go through the shared framework's readable API for the same things. This class should do the same, so the codebase has one clear way to get these services. Behaviour must not change: the same black lists filter the same packages, and competitor events are logged with the same names and values.

Right now `InstalledAppManager` fills its `context` field from `PMApplication.i()` when it is built, and takes `packageManager` from that context. The filter reads the general black list through `com.tormerio.a.b.d.e("Application", "AppLockBlackList")`. It then reads a per-SDK special list with the same call, passing a third key: "AndroidVersion" plus `Build.VERSION.SDK_INT`, with "WithPermission" added in the branch the comment describes for usage-stats permission. `reportCompetitor` sends "UserWithCompetitor" with "name" and the package through `com.tormerio.app.a.b.a`, for three fixed package names. The purpose of these short names is unclear from reading them, and newer classes such as `SecurityRater` already use `BaseApplication.getContext()` and `CommonsFacade.getListConfig`.

I'll swap each call for its readable counterpart: `BaseApplication.getContext()`, `CommonsFacade.getListConfig` with the same two or three arguments, and `Analytics.logEvent` with the same three strings. I could wrap these in private helpers or inject the context through the constructor. That would reshape the class more than the goal needs, so I'll keep the fully qualified calls in place and leave the logic alone.

There are some edge cases. The context is still read in a field initializer, so `BaseApplication.getContext()` has to be non-null whenever this manager is constructed. That is probably true if the application sets it early, but it needs a check. The general black list is still iterated with no null check, while the special lists are guarded by null and empty checks. I'm keeping that exactly as it is, which means `getListConfig` should return a non-null list for "AppLockBlackList", as the old call presumably did. The key strings must stay the same characters, since config lookup depends on them. Other callers of the old entry points probably need the same move, and whether `PMApplication` still has users needs a look.

A test should stub the config and check the following. A package in "AppLockBlackList" is rejected. The special list is read under "AndroidVersion<SDK>WithPermission" or "AndroidVersion<SDK>", depending on the branch. `reportCompetitor` logs "UserWithCompetitor"/"name"/package for each of the three packages and logs nothing for any other package.